Editing an existing mark does not reliably recover when the server refuses the save, for example because the login session has expired. After the "登录已失效，请重新登录" message, the user should be able to stay on the edit screen, change something such as the mark type, confirm the save again, and have it go through. The stored mark should then hold the newly chosen type along with the remark and photos entered before the refusal. The same recovery is expected when adding a mark. Without it, a lapsed session costs the user their edits.

The edit test currently sets the room number to "102室" and picks an album photo. It then taps the title-bar save, confirms the dialog, and checks the result: RESULT_OK, the stored remark, two images, and the uploaded bytes under the new key. It only covers a save that succeeds the first time. Nothing checks what happens when the first save is rejected. Nothing checks whether the screen can still save afterwards, or whether a type picked after the failure reaches the server. The edit screen probably keeps some state across a failed attempt, so the scenario needs to be tested directly.

To trigger the refusal I swap the session token with App.getInstance().setToken("expired") and restore the saved token afterwards. This is simpler than adding a failure switch to the backend, and it matches how a lapsed session looks in practice. The edit screen asks for confirmation before saving. So I click through the latest ShadowDialog's confirm button and then wait for the expiry toast. Picking a type needs the same dialog walk as the add screen. I reuse a static pickType helper in MarkAddActivityTest, which clicks the parent row and then the child row, rather than repeating that walk here. The add test gets the same failed-then-retried flow.

After the retry, the test should check that the activity still finishes with RESULT_OK. It should check that the remark and both images survive the failed attempt, and that the photo bytes still match the stored key. It should also check that poiTypeId is 31, which is parent row 2, child 0. If any of these fail, the production save path probably needs a look for state it keeps across a refused attempt.